The shared load-more listener for the wish list, the mall's all-SPU list and the invite-friend list still expects the old refresh layout, and it still calls members of those screens by their old names. The lists now use the Smart refresh layout, so this listener cannot be set as their load-more handler, and it no longer compiles against the screens it targets. Reaching the bottom of any of these lists should again fetch the next page, or end the loading spinner when offline or on the last page, with the same request contents and paging as before.

The listener picks its target by kind: 0 casts to WishListActivity, 1 to MallAllSpuFragment, and anything else to InviteFriendListFragment, which just calls requestListData. For the wish list it finishes the load-more if there is no network. Otherwise it disables load-more, post-increments the page counter, and posts pageNum and a personalize flag (1 when need_personal is false, else 0) to WishApi, observing the result on the activity. For the mall it toasts and finishes when offline, finishes on the last page, and otherwise asks the view model for more data. Today it implements only app.refresh.OnRefreshListener and takes refreshkit.RefreshLayout. The Smart layout hands load-more events to an OnLoadMoreListener, so this class cannot be wired in, and the names it uses have moved.

I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and make the class implement OnLoadMoreListener as well as OnRefreshListener, with onLoadMore simply delegating to onRefresh. I could rename onRefresh to onLoadMore and drop the old interface, as GoodsDetailRefreshListener is doing. But the sibling RefreshListener keeps both interfaces, so some call sites may still register this object as a refresh listener. Delegating keeps both paths working with one body. Overriding onRefresh with the new parameter type only compiles if app.refresh.OnRefreshListener now takes the Smart RefreshLayout. That is probably so, given the sibling, but I still need to confirm it.

The rest follows the renamed target members. NetworkChecker.isConnected becomes checkNetwork. The activity's viewModel becomes wishListViewModel, and pageNum becomes page. The WishApi call is now fetchLikeListLive, and the response goes to a LikeMoreDataHandler built on the activity instead of onLikeMoreData. The fragment's binding becomes viewBinding, and loadSpuList becomes getLoadMoreData. I keep the post-increment so the request still sends the current page and leaves the counter one higher. Load-more is disabled before the wish-list request. I need to check that the new handler turns it back on and finishes the load, or the list stays stuck. I also need to find every place that registers this listener and make sure it now goes through setOnLoadMoreListener.

A test should check these cases. For kind 0 while offline, finishLoadMore is called and page does not move. While online, page 2 is sent as 2 and leaves 3, and personalize is 1 exactly when need_personal is false. For kind 1, the last page and offline cases both finish the load without a request. onLoadMore must behave exactly like onRefresh. A target that does not match its kind should still fail with ClassCastException.